Playback has several faults that tests do not catch yet. Skipping back and forth between tracks leaves old seek-bar threads running. A one-track list does not play its track again when it ends. A downloaded track is started while its player is in a state that real devices reject. After the screen is paused and resumed with a headset plugged in, unplugging it no longer pauses playback. A closed screen still reacts to incoming calls. I want each of these fixed and covered by a playback test, because each one breaks playback on a real phone.

Today Player starts a new thread each time a track begins, to move the seek bar. That loop only stops when mp becomes null. Switching from one track to another replaces mp and never nulls it, so every old thread keeps running and keeps writing to the same seek bar. The fix is for each thread to hold the MediaPlayer it was started for and exit once mp is no longer that object. That covers both release and replacement, so I don't need a second flag. To test it, I count live threads whose stack contains a frame from an anonymous Player class. I take that count before the first play, run through the top-bar next and prev presses, and wait long enough for the old loops to see the change. I expect exactly one more thread than at the start. Counting only Player$ frames keeps Robolectric's own threads out of the number.

The one-track case comes from the same-track branch in play. It compares currentAudio.id with the new id and toggles pause or resume. When the only track finishes, the player has been released, yet the ids still match, so that branch runs on a null mp. The guard also uses a single & where it needs &&, so it can throw. I want a released player, with mp null, to fall through and start the track afresh, and I want && in both places. The test searches for "колдуна", waits until the list holds exactly id 456129, plays it, idles past its end, and checks getPlayNow is still 456129. I replace the old playing(0) helper with signedIn plus play(activity, 0). That lets me read the thread count before anything starts.

For a downloaded file, the code calls prepareAsync and then checks isPlaying and starts straight away. A real MediaPlayer throws on calls made in the wrong state, but the Robolectric shadow lets them pass by default. I make the test strict by setting a create listener that puts every ShadowMediaPlayer into ASSERT invalid-state behaviour. A local file needs no network wait, so a blocking prepare is the simpler fix. The alternative is moving the start into onPrepared, which would split the file path from the stream path for no gain. The same test now keeps the row play returns and checks that its audioLayout background is the highlight colour #4C75A3.

The headset receiver probably treats the sticky plug-in broadcast after onResume in a way that stops it from pausing on the next unplug. I still need to read the resume code. The test pauses and resumes the activity, plugs in, unplugs, and expects playback to stop. Then it plugs in again, so the rest of the test continues as before.

For calls, the phone-state listener is probably registered with TelephonyManager and never removed on destroy. That means every destroyed MainActivity keeps logging "PAUSE!!!". The test builds, sets up and destroys a second activity, clears ShadowLog, and rings. Exactly one "PAUSE!!!" in the myLog tag means only the live screen is listening. The unregistering itself belongs in the activity's teardown, which I still need to check.

Alongside these, getStringTime should zero-pad seconds, so 125 becomes "2:05". Some of these tests depend on timing. The thread check sleeps in real time, and the replay check idles the main looper past the track's duration. I keep the settle calls after each step so the assertions don't race the player.